The `findFlow` lookups in the wheel and extra-wheel data stores return `vf0.j_2`, a type whose name says nothing about what it does. Callers need a recognisable reactive type that emits at most one entity for a given vehicle id and user id. This way the data layer can be read and built on.

Right now `findFlow(int vehicleId, long userId)` acquires a `RoomSQLiteQuery` with two bound arguments, binds the vehicle id and user id, and wraps an `ExtraWheelQuery` in `vf0.j_2`. It is unclear what `vf0.j_2` is. It takes a callable-like query object and yields one entity or nothing, which matches RxJava's `MaybeFromCallable`. The query object is handed over unreleased and freed in its finalizer. That behaviour stays as it is, because the wrapper may be subscribed more than once.

I'm returning `io.reactivex.internal.operators.maybe.MaybeFromCallable<ExtraWheelEntity>` directly rather than adding a local alias. That keeps this method in line with the sibling stores: `ExtraWheelRepository`, `WheelDaoImpl`, `WheelRepository` and `ExtraWheelStore`. ExtraWheelStore also moves its Room imports to the `androidx.room` names and switches `RoomSQLiteQuery.n(2, sql)` to `acquire(sql, 2)`. The return type of `findFlow` on the `RecordStore` interface probably has to change to match, and any callers still need a look. A test should check two things. A matching id and user id should emit the entity, and a missing row should complete empty.